Check_R_1302 no longer matches the project and check APIs it relies on. How it gets the project's classes, how it reports a missing register-block initialization, and how it asks whether a file is waived have all drifted. The check needs to compile again and keep reporting uninitialized register blocks on unwaived files.

Today the check stores project.getAllClasses() in a Set<RfClass>. It reports a hit through buildHitKey, passing the parser path, the whole key of the initialized-fields entry, and the message. It asks project.getWaiverChecker().isWaived(pp, this) whether a path is waived. The surrounding APIs have moved. getAllClasses probably returns a List now, so I'll declare a List. Waiver lookups go through project.getProjectWaivers().isPathWaived(pp, this), which is what Check_R_1206 now uses too. Hits should be reported with addHit using the key's occurrence, getKey().getOccurrence(), rather than buildHitKey with the raw key.

A List may contain duplicates where the Set did not. The loop only skips classes in derivedFromSequence, so I should check whether getAllClasses can return a class twice, since that would double the hits. The semantics of isWaived stay per parser path, as the comment says. A test should show that an uninitialized register block produces exactly one hit, with the message text unchanged and at the occurrence's location, and that a waived file gets none.